The income-by-category chart screen calls chart, legend and fragment methods through short, unreadable names such as u0, v0, w0, H, F, h, t, K, I0, n0 and l(). Nobody can tell what these calls do, and the class probably does not build against the published charting library and the standard Fragment API. The screen should use the library's and Android's normal, readable method names so it builds and is easy to maintain. It must behave exactly as intended: refresh on resume, apply the date filter, colour the bar and pie charts with wrapped legends, and show percentage values.

Right now this fragment builds a bar chart and a pie chart of MASUK totals per category. Almost every call on the chart objects and on the fragment goes through a name whose meaning is unclear. On the bar side, F is called with the legend entry array, u0 with the colour list, v0 with Color.BLACK, w0 with 10f, and H(true) on the legend. On the pie side, h(13f) is called on the description, t(true) on the PieData, and K() just before setData. The fragment overrides I0 and n0, and it gets its context through l() both for the filter Intent and for DatabaseHelper.

The problem is that none of these names belong to the charting library or to Fragment as the rest of the project uses them. The sibling chart fragments are already moving to com.github.mikephil.charting classes such as Legend, LegendEntry, BarData, BarDataSet, PieDataSet and PercentFormatter, and to onCreate, onResume, getContext() and requireActivity(). Against those types, an @Override on I0 or n0 probably has nothing to override, and calls like u0 or H have no target. The fix is to give each call its real API name, inferred from its arguments and from what the sibling files do. F with a LegendEntry array becomes setCustom. u0, v0 and w0 become setColors, setValueTextColor and setValueTextSize. H(true) becomes setWordWrapEnabled, h(13f) becomes setTextSize, t(true) becomes setDrawValues, and K() becomes clear(). I0 and n0 become onResume and onCreate, both still calling super.

For the context accessor, I take l() to be getContext(), since CategoryChartFragment maps its l() calls the same way. The bank fragments map a different accessor, n1(), to requireActivity(). I'll keep that split rather than unify it, so each file keeps the nullability it already had. getContext() can return null if the fragment is detached. In practice it's only used from the view setup and from a click on the filter button, which probably only happens while the fragment is attached. Making every file use requireActivity() would change behaviour in a cleanup that should change nothing.

I'm deliberately changing only names here, not logic. The query strings, the modulo-7 colour wrap, the PercentFormatter on both the dataset and the data, the comment explaining setUsePercentValues, and the clear-then-setData-then-invalidate order all stay as they are. This file's own imports and field types already refer to the charting package's class names, such as LegendEntry, Legend, BarDataSet, BarData, PieEntry, PieDataSet and PercentFormatter. Those need no switch to the charting package, so only the calls themselves need renaming to resolve. Other chart fragments across the project need the same treatment, so the whole module compiles together.

To test it, the first check is simply that the module builds with the real chart library. Beyond that, a fragment test should resume the screen and confirm that onResume runs and rebuilds the query, both with and without filterApplied. The bar chart's legend should then hold one custom entry per cursor row. Both datasets should carry the expected colours and value text colours and sizes (black at 10f for the bars, white at 12f for the pie). Both legends should have word wrap enabled, and the pie data should draw values formatted as percentages.